The Vehicle JSON adapter, like the other hand-written adapters, builds its table of field names through an unclear one-letter factory call on c_2. The adapters should all build that table through the same readable, conventional factory, so the code is easier to follow and stays consistent.

Right now the adapter builds `options` by passing the sixteen field names, from airCondition through transmissionType, to `c_2.B`. The comment above it says that the position of each name is the index that the parsing branches match on (airCondition is 0 and transmissionType is 15). So only the factory call should change. The names and their order must stay exactly as they are, or every branch shifts. I'll switch the call to `c_2.of` and leave the list and the field adapters untouched.

I'd rather not keep `B` alive beside `of` as an alias. Two names for one factory invite drift. The other adapters (ProductParkingDetails, Spendings, Currency and the rest) move to `of` as well, so I'll need to check that no caller of `B` remains elsewhere. A test should parse a Vehicle JSON object with all sixteen keys and check that each value lands in the right property, especially the last ones such as reference and transmissionType. It should also check that unknown keys are still skipped.